The superstar-student board test reaches into the pull-to-refresh widget's private `mRefreshListener` field via reflection to fake a pull-up and load the next page. That ties the test to the widget's internals and clutters it with an unchecked cast. Triggering a pull-up should be a short, readable step that screen tests can share.

Right now the history-list test in SuperStuBoardTest gets the declared field `mRefreshListener` from PullToRefreshBase and makes it accessible. It casts the value to `OnRefreshListener<ListView>` and calls `onPullUpToRefresh(list)` directly, then waits until the adapter holds 12 rows. It works, but it depends on a private field name, pulls in `java.lang.reflect.Field` and the PullToRefreshBase import, and other tests that page through a PullToRefreshListView would have to copy the same lines.

I'd rather move this into a `pullUp(list)` helper, probably on AppTestCase since the test already extends it, so the reflection stays in one place. I could instead drive a real scroll or touch gesture on the widget, but under Robolectric that is fragile. Calling the listener keeps the behaviour the same and simply centralises it. Once the call site changes, the `Field` and `PullToRefreshBase` imports here are unused and go. The helper should fail loudly if no listener is set. The test's wait condition stays the same: after the pull-up, the adapter reaches 12 items.